In the NCEP number-forecast gallery, tapping "next" on a RAIN24_0 or RAIN12_0 run breaks the date range in the title when the run's issue time falls in a year other than the device's current year, for example a 2020 run viewed today. The title should advance to the next forecast hour's rain window whatever the run's year. Archived or year-boundary runs are common, so the title must stay correct for them.

Right now showSubTitle finds the dates in tvType's text by searching for the current calendar year's digits. It then takes the part after " - " as the window end, shifts it by fhour minus oldFhour, and derives the start as 24 hours earlier. If the run is dated 2020 and the device is in another year, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A more robust anchor is the closing parenthesis after "modelName(type)". The title always has that shape, with a newline in portrait and none in searchData's version, so the dates are whatever follows lastIndexOf(")") + 1. Using the last one avoids trouble if the model name ever has parentheses. The RAIN12_0 branch has the same bug and needs the same fix, and the doc comment should describe the new anchor. I also want onResourceReady to drop callbacks that arrive after bitmaps has been replaced by a newer load, so a stale Glide result can't fill the new array.

The test should serve NCEP RAIN24_0 images for fhour 024 and 048 dated 2020-03-01 08:00:00. It waits for the loading dialog to close, clicks iv_forecast_next, and asserts the exact portrait title "NCEP模式(RAIN24_0)\n2020年03月02日08时 - 2020年03月03日08时". That pins down both the 24-hour shift and a year different from the device's.